The news list adapter is nearly unreadable. It extends RecyclerView and uses Kotlin runtime helpers through unclear short names: `RecyclerView.e_2`, `a0_2`, the overrides `c`, `e`, `d` and `a`, and helpers such as `l6.j_2.d`, `c.f_2.f`, `z8.h_2.C` and `DesugarTimeZone`. Nobody can tell which callback does what without tracing every call. The sibling adapters and the menu view model have the same problem. I want the adapter written against the standard AndroidX RecyclerView, Kotlin standard library and `java.util` names. Its behaviour must stay exactly as it is today, so the class can be read, reviewed and maintained.

`NewsAdapter` currently extends `RecyclerView.e_2` and overrides four single-letter methods. `c(int)` maps a `PostItem` to view type 0 and a `TextItem` to 1, and throws `b6.e_2` for anything else. `e(ViewGroup, int)` inflates `view_post` for type 0 and `view_text_item` otherwise, using `com.google.android.material.datepicker.f_2.a`. `d` casts the holder to `NewsViewHolder` and binds it. `a` returns `items.size()`. The `items` list defaults to `o_2.i`, and `onPostClick` has the type `k6.l_2<? super News, b6.n_2>`. Null checks go through `l6.j_2.d` and `l6.j_2.c`, child lookups through `c.f_2.f`, and the UTC zone comes from `DesugarTimeZone`.

The problem is only that these names are unclear. The code itself works. I can infer each name's role from how it is used. A method that takes a position and returns 0 or 1 is `getItemViewType`. One that takes a parent and a view type and returns a holder is `onCreateViewHolder`. The binder is `onBindViewHolder`, and the size getter is `getItemCount`. `l6.j_2.d` guards parameters and `l6.j_2.c` guards expression results, which match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `c.f_2.f(root, id)` is a child-by-id lookup, so it becomes `ViewBindings.findChildViewById`. The helper `f_2.a(parent, layout, parent, false)` is the usual `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`.

I am replacing names one for one rather than rewriting the class in a more idiomatic shape. A full rewrite could, for example, make it a typed `Adapter<NewsViewHolder>` and drop the explicit cast, or drop the intrinsic null checks. That would change behaviour that the comments call out. The cast in `onBindViewHolder` is documented to fail for foreign holders, and the null checks throw with parameter names. So I keep the raw `RecyclerView.Adapter`, the cast and the checks, and only make them readable. The empty default becomes `EmptyList.INSTANCE`, the listener type becomes `Function1<? super News, Unit>`, and the fallthrough throw becomes `NoWhenBranchMatchedException`.

Two mappings need care. For the title, the view is shown when `title == null || !z8.h_2.C(title)` and hidden otherwise. Read that way, `C` is the blank test, so it becomes `StringsKt.isBlank` and the visibility rule stays the same. For the date, moving from `DesugarTimeZone.getTimeZone("UTC")` to `TimeZone.getTimeZone("UTC")` should give the same zone. The comment about the quoted Z still holds, because UTC is still set explicitly. The menu view model is moving from `j$.time` to `java.time`, so the project's minimum API level probably needs a look. The holder's item view is still read as `viewHolder.a`, and that access also deserves a check against the `ViewHolder` it now extends.

This is not confined to one file. `RestaurantListAdapter` and `NewsSectionAdapter` get the same renames: the four callbacks, `EmptyList`, `Intrinsics`, `LayoutInflater` and `NoWhenBranchMatchedException`. `MenuViewModel` swaps `b6.n_2` for `Unit` in its event types, and other files follow. In this file the imports change to match. The `c6.o_2` import goes, and the Kotlin, `ViewBindings`, `LayoutInflater` and `TimeZone` imports come in. The overrides must line up with RecyclerView's real signatures so that the framework actually calls them.

A test should pin down the following:
- `getItemViewType` returns 0 for a post, 1 for a text item, and throws `NoWhenBranchMatchedException` for any other item.
- `onCreateViewHolder` yields a `PostViewHolder` for 0 and a `TextViewHolder` for 1.
- `getItemCount` tracks `items.size()` and is zero with the default empty list.
- A post title that is blank hides the title view, and a non-blank title leaves it visible.
- An ISO timestamp ending in a literal Z is read as UTC, not as local time.